The DeviceInfo2 interface has fallen behind the reworked application module. The application module now exposes the distributor ID as a property, not a function, so the `distributorID` default no longer matches it. Several device-info getters build JSON or look up package information and can fail with checked exceptions. Today their signatures do not say so, and Java-side callers and implementers cannot see or handle those failures. The interface should build against the current module and state these failure modes in its getter signatures.

Right now the `distributorID` default getter calls `distributorId()` on `DraraTixConfig.sdk.core?.applicationModule` and falls back to an empty string. Elsewhere the application module is now used as `applicationModule.distributorId`, as a plain property, for example when the rollback controller builds a new `InitializationController`. So the call form here is stale. I switch it to property access and keep the null-safe chain and the `""` fallback as they are.

The larger issue is the checked exceptions. Kotlin lets a getter throw a `JSONException` or `PackageManager.NameNotFoundException` without declaring it. But these members carry `@RetainMethodSignature`, which probably means their signatures matter to code outside Kotlin, such as Java implementations or callers. From Java's point of view the getters look as if they cannot throw. A Java implementation that throws a checked exception would not compile, and a Java caller could not write a matching catch. I add `@get:Throws` next to the existing annotation. `bundleVersion` gets `NameNotFoundException` because it depends on a package lookup. `carriers`, `maxFrameSize`, `mediationParams`, `screenSize`, `unityParams` and `userPermissions` get `JSONException` because they return JSON strings. I leave plain scalar getters like `pxRatio` and `targetSDKVersion` undeclared, and `userExtras` as well.

Implementations of DeviceInfo2 still need checking to make sure the declared exceptions match what they actually throw. A test should confirm that `distributorID` returns the module's distributor ID, or `""` when the core is null. It should also check through reflection that the annotated getters expose the declared exception types.